Several places in the editor inspector and related UI code still cast values fetched from typed collections, child-node accessors and clone methods, even though those values already have the target type. The casts are noise and probably produce "unnecessary cast" warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In EditorInspectorSheet, three loops walk allEditors by index and cast each element to Editor. Those loops split compound editors into their parts, push object-menu updates, and time each editor's updateComponents call. Since allEditors yields Editor already, probably as a generic Vector<Editor>, the casts do nothing at runtime. The same pattern shows up elsewhere: Inspector casts changeListeners entries to ChangeListener, and ApplicationFrame casts getChildAt, getParent, cloneNode and a canvases list to types they already return. Dropping these casts only compiles if those declarations really are that narrow. I still need to check each one, especially whether DocumentNode's getChildAt, getParent and cloneNode have covariant return types.

The fix is simply to delete the casts. I am not adding a typed wrapper or turning the loops into for-each loops, which keeps each change trivially reviewable and the index-based control flow the same. There is no new behaviour to test. The compiler is the real check: the build must pass with the casts gone, and the existing inspector and selection tests should keep passing unchanged.